The header/footer-aware divider decoration reads each child's position through an unclear method, `E_()`, on `RecyclerView.LayoutParams`. That is not a recognisable part of the RecyclerView layout-params API, so the class is fragile: it probably fails to compile against the RecyclerView library the project declares, or breaks on the next library update. The decoration should get each row's position through the public, documented RecyclerView API. Header rows must still get no offsets, and footer dividers must still appear after the last inner item, in both vertical and horizontal layouts.

Five places in this decoration turn a child view into a position by casting its layout params to `RecyclerView.LayoutParams` and calling `E_()`. These are the vertical draw loop, the vertical footer check, the horizontal draw loop, the horizontal footer check and `getItemOffsets`. What `E_()` returns is unclear from its name. The way its result is used tells me what it has to mean. It is compared against `headerCount` to skip headers, compared against `adapter.getItemCount() - 1` to decide whether to draw the footer divider, and passed to `getDivider(pos, adapter)`. So it has to be the child's position in the laid-out list. Relying on an undocumented member is the root problem.

The public counterpart is `getViewLayoutPosition()`. I prefer it over the adapter-position accessors. During item animations and pending updates, an adapter position can be `NO_POSITION`. That would make the header comparison and the footer check misfire. The layout position matches what is actually on screen, and that is what drawing needs. The decoration already adds `getTranslationY()`/`getTranslationX()` for rows that are animating, and the layout position fits that approach. I could also call `parent.getChildLayoutPosition(child)`, but keeping the existing cast and changing only the accessor touches less code and reads the same at every call site.

The edge cases keep their current logic. In `getItemOffsets`, a `pos` below a nonzero `headerCount`, or a null nested adapter, still yields zero offsets. The footer divider is still drawn only when the last attached child sits at the final inner index. Whether that comparison is the right one depends on the offsets that `HFRecyclerAdapter` and the nested adapter apply to positions. The change does not alter that, but it is worth a look. Other files probably use the same `E_()` call, so I need to search the project and replace those calls the same way so everything builds against the declared RecyclerView version.

A test should build a list with headers and a footer, in both orientations. It should check that header rows get empty offsets, that inner rows get the divider's offset, and that the footer divider draws only when the last inner item is the last child. It should also check that positions read during an item animation do not drop or misplace dividers.